The Bluetooth tests simulate the system's adapter state broadcast by hand in four places. Each time they build an ACTION_STATE_CHANGED intent, attach the state extra, send it through the activity and then idle the host. The three-line block is copied in two test methods, and it hides what each step of the test is meant to show: "the adapter is now off" or "the adapter is now on". I want these steps to read as a single statement of the adapter's new state. Test behaviour and assertions should stay exactly as they are.

Right now, `statusFollowsTheAdapterAndButtonSwitchesIt` and the toast-counting test below it each send a BluetoothAdapter.ACTION_STATE_CHANGED broadcast twice. Each one is a new Intent with EXTRA_STATE set to STATE_OFF or STATE_ON, sent through `activity.sendBroadcast` and followed by `Host.idle()`. Only the activity and the state differ between the four copies. The repeated block pushes the assertions apart, and a reader has to parse the intent building to see that it is just "adapter turned off".

I'll add a private static helper in BluetoothTest that takes the MainActivity and the int state, sends the broadcast and then idles. The idle has to be part of the helper. Every call site idles immediately after sending, and the assertions that follow (button text, status text, toast count) depend on the receiver having run. If the idle were left to callers, someone could forget it and get a test that fails for the wrong reason. I'm passing the activity explicitly rather than storing it in a field, because each test creates its own activity and the `adapter` field is the only shared state. A short doc comment saying it stands for the system's broadcast keeps the intent clear.

I'm not folding `shadowOf(adapter).setEnabled(...)` into the helper. In the first test, the STATE_OFF broadcast comes after a button click has already disabled the adapter, and the STATE_ON broadcast comes after an explicit setEnabled(true). In the toast test, the adapter's enabled flag isn't touched around the broadcasts at all. Combining the two would change what the tests exercise. In particular, the toast test checks the receiver's reaction to the broadcast alone. Keeping the helper to "broadcast plus idle" preserves exactly what each test does today.

No production code changes. The helper only needs the Intent and BluetoothAdapter imports the file already uses. The four call sites become one line each, with the same order and the same states. All assertions stay as they are, so both tests should pass unchanged and still check the receiver's handling of STATE_OFF and STATE_ON, including the single extra toast.